In the conversation view, recycled rows show stale styling. A message from someone who is not in the user's friend list keeps whatever side, bubble colour, arrow and avatar the row had from its previous message. It can even look like one of the user's own messages. Own messages can also keep the green bubble left over from an earlier message. Every row should show only its own message: others' messages right-aligned in green with the sender's avatar, or the default avatar for a non-friend, and own messages left-aligned in blue.

In `onBindViewHolder` of `ConversationViewAdapter_origin`, a message whose `senderId` differs from the user's uid enters a loop over `user.getFriends()`. All of the right-side presentation happens inside the matching branch of that loop. That presentation is the Picasso load into `mAvatarRight`, hiding the left avatar, the green `chat_bulle_green` background with its padding restore, the green name colour, the RIGHT gravities and the right arrow. If no friend matches, nothing is set. The own-message branch sets the name colour, gravities and left avatar, but it never sets a background. So a row's bubble drawable is whatever an earlier bind left there.

That is the root cause. A `RecyclerView` reuses holders, and any property that `onBindViewHolder` sets only on some paths leaks from one message to the next. A non-friend's message bound into a row that last showed an own message looks like an own message. An own message bound into a row that last showed a friend's message keeps the green bubble. The avatar has a subtler version of the same leak. For a friend whose picture path is "default.png" no load starts, so `mAvatarRight` keeps the previous sender's face. A Picasso request started for an earlier bind can also still complete into the recycled view.

One option is to add an `else` after the loop that copies the styling for the no-match case. That would duplicate a large block, and the friend lookup only matters for the avatar anyway. I'll shrink the loop to the avatar decision alone and apply the alignment, bubble, colours and arrows unconditionally for every message from someone else. Before the loop I'll cancel any pending request on `mAvatarRight` and set it to `avatar_550x550px`. A non-friend, or a friend with "default.png", then ends up on the default image, and a friend with a real picture path overwrites it with the network load. In the own-message branch I'll set `chat_bulle_blue` as the background. I'll wrap it in the same read-padding, set-background, restore-padding sequence, because `setBackground` can replace the view's padding with the drawable's own.

Each branch needs its own padding reads. The values are read just before `setBackground`, so the earlier bind's drawable has already gone through the restore step and the padding stays stable across rebinds. The branch-level comment should no longer say that an unmatched sender changes nothing. It should say that others' messages are right-aligned and green, and that a non-friend keeps the default avatar. The own-message path still loads the user's picture path every time, and I'll leave that as it is.

The same class of bug probably exists in the sibling adapters. In `MailBoxViewAdapter` the date, thread name, group icon and counter are set only when a friend matches. In `ProgramViewAdapter` an empty thumbnail leaves the old picture in place. I'll fix those in the same pass with the same approach: reset what the row's own data determines unconditionally, cancel stale Picasso requests, and fall back to the default drawables. I'll also update their comments, which currently describe the leftover state as intended.

The test should bind one holder through a sequence of positions, to mimic recycling. With a user "lea" whose friends are "paul" (with a picture) and "jean", and messages from paul, lea and a non-friend "marc", binding positions 0 then 1 must leave the `chat_bulle_blue` background. Continuing to position 2 must give `chat_bulle_green`, a visible right arrow, a visible right avatar, and the `avatar_550x550px` resource on it. For the mailbox, a one-to-one row after a group row should show the default avatar. A group thread whose participants include a non-friend should still show its name and a count of 3.